The comment-notice list code uses throwaway local names that say nothing about their role. The spannable builder that puts emoji images and the coloured "回复@nickname:" prefix into tvDynamicContent is called spBuilder2, and the loop variable in the comment-detail observers is it2, which sits right next to the outer `it`. A reader has to trace each one to know what it holds. I want these locals renamed to say what they are, with no change at all to what appears on screen or to how taps and highlights behave, so the fragment is easier to maintain.

In the binder for notice rows, each branch that shows comment text does the same thing. It sets tvDynamicContent.text from comment.comment_info.content, or from the "回复@${comment.to_nickname}:" prefix plus the content. It copies that text into a SpannableStringBuilder named spBuilder2. For every entry in the ExpressionHelper expression map it escapes the key for a regex pattern and sets an image span over each match. In the reply branch it also colours the prefix range with a ForegroundColorSpan. Then it writes the builder back to the view. The name spBuilder2 suggests there is a spBuilder1 somewhere, and none is in sight in these blocks. That sends a reader looking for it.

The three observers below, dynamicDetailsDataByComment, dynamicDetailsDataFailByComment and groupDynamicDetailsDataByComment, each walk list with forEachIndexed { index, it2 }. In the two success observers the lambda parameter is explicitly `it`, the details payload. So `it2.id == it.notice_comment_id` reads as two near-identical names, when one is a notice row and the other the server reply. it2.parent_comment_id is passed to the details screen, and it is easy to misread which object it comes from.

The fix is purely naming. I rename the builder to dynamicSpBuilder because it always feeds tvDynamicContent. I rename the loop element to row because it is one entry of the notice list. I considered pulling the repeated emoji-matching loop into a helper, since the same block appears three times here and probably elsewhere. But that changes structure, and I want this step to carry no behaviour risk. Other files in this pass get the same treatment, such as obj1 to tempLayout, str1 and builder2 to tail, and adapter2 to picAdapter, so one consistent rename-only sweep fits better.

Each rename stays inside its own block. The three builder declarations live in separate branches, so reusing dynamicSpBuilder in each causes no clash. I have to catch every use in each branch: the declaration, append, matcher, each setSpan call (including the colour span in the reply branch) and the final text assignment. Missing one would either fail to compile or, worse, quietly refer to something else. Nothing else in the fragment is named `row`, as far as these lambdas go, but I should check that no outer `row` is shadowed. I leave the outer `it` alone, and list.get(index) and adapter.dataList.get(index) stay as they are.

Edge cases are the same as before because the logic is identical. A deleted comment still shows "原评论已删除". The prefix colour still uses indexOf(contentStr), which is offset 0 as the existing comment notes. The failure observer still clears every row whose isSel is true.

No test should see any difference. A compile plus a quick UI check is the right bar. A top-level comment with emoji, a reply with the coloured prefix and emoji, and taps that open personal and group details with the right parent_comment_id should all behave as before, with the selection highlight cleared in both the success and failure paths. If there were a unit test around the span building, it should pin the spans and their ranges, and they should come out unchanged.